When the cart is shown on its own screen rather than inside the main activity, a logged-out user who triggers login from the cart causes a crash. The cart should open the login screen wherever it is hosted, so that standalone cart users can sign in.

Today jumpLoginOrAuth checks PreferenceUtil's "isLogin" flag, and when it is false it casts getActivity() to MainActivity and calls gotoLogin(). The comment even says the host must be a MainActivity. When the fragment lives in the cart's own screen, probably CartActivity, that cast throws a ClassCastException. The auth branches for checkStatus do not have this problem, because they only start AuthResultActivity with a plain Intent.

I keep MainActivity's gotoLogin path for that host, since it may do more than start an activity. For any other host I start LoginActivity directly with an Intent, the same way the auth branch starts its screen. I considered always starting LoginActivity, but that would skip whatever MainActivity does in gotoLogin. The method still returns true in both cases, and the comment needs to say that the cart's own screen now opens the login itself. The test should launch the standalone cart screen, post a login message to "cartPage", and assert that the next started activity is LoginActivity. The existing MainActivity assertion should stay.